The end-of-game result screen is hard to maintain because it calls its helpers through short, unclear names. The event bus, colour and drawable lookups, the performance trace, the confetti animation, and two constraint fields on the button layout parameters are all reached this way. Nobody can tell what this code does without tracing each call. The game event class it posts also needs to come from the shared events package that the other screens are moving to. The screen should read plainly and behave exactly as it does today.

Today the end-game fragment reaches its collaborators through names I can't read at a glance. The back-key listener posts a GameEvent through `c_2.c().l(...)`. `onViewCreated` opens its trace with `e_2.f("EndGameFragment")`. Colours and drawables come from `a_2.d` and `a_2.g`. The skip path starts the confetti with `confettiView.t()`. The button layout code sets `layoutParamsContinue.t` and `layoutParamsHome.u`. Each call site only makes sense once you know what the letters map to.

From the calls themselves I can work out what these are. `c_2.c()` returning something that takes an event object is the default event bus and its post. `a_2.d(context, colorId)` and `a_2.g(context, drawableId)` are the compat colour and drawable lookups. `e_2.f(name)` returns a `Trace`, so it starts a named Firebase Performance trace. On the layout params, `t = 0` sits where a "continue button alone" layout needs its start pinned to the parent, and `u = btnContinue.getId()` chains the home button's end to the continue button's start. So these are `startToStart` and `endToStart`. `t()` on a Lottie view that just had its progress set is `playAnimation()`.

I'll write the real names: `EventBus.getDefault().post(...)`, `ContextCompat.getColor` and `ContextCompat.getDrawable`, `FirebasePerformance.startTrace(...)`, `playAnimation()`, `startToStart` and `endToStart`. I'll also swap the imports to match. I could instead keep the short names and add comments, but the sibling fragments are getting the same treatment. Fill-in-the-blank, the vocabulary base and the dashboard are switching to the same `EventBus`, `ContextCompat` and `FirebasePerformance` calls, so following suit keeps the codebase consistent. The dashboard uses `getInstance().newTrace(...)` followed immediately by an explicit `start()`. Here a started trace is what the old call returned, so the static `startTrace` is the right match.

The event import is the part that can change behaviour. GameEvent now comes from the shared `events` package instead of `app.model`. EventBus delivers by class, so a subscriber still listening for the old class would silently stop receiving the back-key event. I still need to check that every `@Subscribe` method handling GameEvent imports the same `events.GameEvent`, and that its constructor still takes `(playerId, 1)` in this order. The other screens are switching their GameEvent, DashEvent, PlaybackEvent and ListEvent imports to `events` as well, so the handlers probably move together, but I'll confirm.

There are a few edge cases to keep intact. The comment in `onViewCreated` says the trace must be stopped on every exit, including the early return when `getContext()` is null. Only the line that creates the trace changes, so the existing stop calls stay as they are. `startToStart = 0` relies on 0 being the parent id in ConstraintLayout, which is what the old field assignment did, so I'll keep the literal rather than reinterpret it. The `setBackgroundDrawable` calls stay; only the source of the drawable changes. `ContextCompat` receives `getContext()` just as before, so null-context behaviour doesn't change.

A test should pin down five things. Releasing the back key posts a GameEvent carrying `playerId` and 1 on the default bus, and a subscriber registered for `events.GameEvent` receives it. In the skip path the confetti view becomes visible, takes the current Lottie progress and starts playing. In the continue-only layout the continue button is constrained to the parent start, with the plain button background and the continue text. In the first two-button layout the home button ends at the continue button's start, with the practice-again text, the continue-icon background and an empty continue label. In the home-icon variant the home icon background is set on a square home button.